The recording code is very hard to follow because the engine and its worker use meaningless names: a class and interface in a package called e.a.a.i, and fields and methods like k, e, c, d, a(), b(), c(3). Anyone reading the start or stop path has to lean on comments to work out which flag means "started", which object is the file writer, or which call checks the audio permission. The engine and its helpers should carry descriptive names, and every caller should use them. Recording, file saving and permission handling must behave exactly as they do today.

When the permission group is granted, RecordStartCallback does several things. It points the recorder's file output at the new directory by setting recorder.d and recorder.c.b, or clears both when there is no path. It hands the activity's AudioCallback to the engine and to two of its parts through b, c.e and e.a. It sets g to 2147483647L, h to 200L and f to the activity's audio params. It then uses compareAndSet on k so that only one start gets through. Inside, it takes the worker e, sets e_4, and under the worker's lock reads c, a b_2 that it casts to AudioEngine. It calls a() to check RECORD_AUDIO and c(3) to report the failure, then d(), b() and a new Thread built from h stored in f. If it does not get that far, it resets e_4. The comments explain every step because the names explain nothing.

The fault is naming, not logic. My plan is to rename in place. The engine gets listener, wavWriter, worker, maxDurationMs, volumeIntervalMs, params and started. The worker becomes RecordWorker with recording, owner, thread and loop, plus isReady(), initialize() and stop(). The owner interface becomes RecordOwner, with hasRecordPermission() and reportError(). The writer gets dir, and the recorder's d becomes saveToFile. These types move into audio.record.engine next to AudioEngine. I could wrap the fields in getters and setters or restructure the start sequence, but that would also change how the code is arranged, and this task is about readability. So callers keep using the same public fields and the same control flow, including the labelled block, the double permission call and the cast of the owner to AudioEngine.

A few details need care so that behaviour stays the same. The max duration literal 2147483647L becomes Integer.MAX_VALUE, which is the same value once widened, so I should check that the field is still a long. The error code 3 passed to reportError stays the same, as do the 200 ms interval and all log strings. The reset of recording on failure must still happen only when the block is left without reaching the thread start. The check of the permission result against the owner stays inside the synchronized section.

Every other user of the old names has to move in step. RecordTouchListener's stop path reads k and e and calls c() on the worker; that becomes started, worker and stop(). MainActivityTest asserts on audioEngine.k. The engine, worker and writer classes themselves need the matching declarations. Other references to the e.a.a.i package probably exist and still need a look, because anything missed will fail to compile.

For tests, MainActivityTest already covers the behaviour I care about, once it uses the new started field. After a touch down, started must be true. After the hold and release, a record.wav file must exist in the record directory with more than 44 bytes, the click layout must be enabled again, and started must be back to false. If those assertions still pass, the renamed start and stop paths behave as before.